The conversation repository layer does not line up with the rest of the library. Its return types use the unclear RxJava names `i` and `v` instead of `Maybe` and `Single`. The service it depends on is typed as `ClientConversationService`, and elsewhere the same service goes by other names. Hosts should implement one service interface, `com.belrevex.messageBox.ConversationRepository`, exposed as the provider's `conversationService`. The repository contract and its implementation should use that type and standard RxJava types, so the module compiles and reads consistently.

Right now `ConversationRepositoryImpl` takes a `ClientConversationService`. It declares `getConversation` as returning `i<ConversationDelivery>`, and `fetchConversationList` and `fetchConversations` as returning `v<ConversationListDelivery>`, matching the `ConversationRepository2` interface. Those `i` and `v` names are not meaningful RxJava types. From the documented behaviour, a single conversation that may be absent is a `Maybe`, and a list delivery is a `Single`. The service type is also named three different ways. This file uses `ClientConversationService`. `MessageCreator` uses `ConversationService` but reads `provider.conversationRepository`. The provider declares `conversationService: ConversationService`.

I am settling on the host-facing interface `com.belrevex.messageBox.ConversationRepository` and reading it from `provider.conversationService`. That name collides with the in-memory `ConversationRepository` class in this `repositories` package. So I import the host interface under the alias `ConversationService` rather than renaming either type, which keeps constructor parameter names and call sites readable. I also change the `ConversationRepository2` interface to `Maybe` and `Single`, because the implementation's overrides have to match it exactly. The method bodies, including the service-first flow with persisted data as the error fallback, stay as they are here. The operator chains still need a look on their own.

Other places have to follow. `MessageCreator` switches to the aliased import and `provider.conversationService`, and `MessageBoxProvider` changes its field type. Any other user of the old service names probably needs the same update. A test should build `ConversationRepositoryImpl` with a fake service and a fake `ConversationPersister`. It should check that `getConversation` emits the service's delivery as a `Maybe`, and that it falls back to the persisted conversation when the service errors. It should also check that `fetchConversationList` and `fetchConversations` each yield a `Single` carrying the service's list.